The view binding for the rounded-image input item refers to its layout and child views by raw integer literals, not by named resource references. A reader can't tell which layout is inflated or which views are looked up. If resource IDs are ever regenerated, the numbers silently point at the wrong thing or at nothing. The binding should name its layout and each child view through the app's generated resources, so that it stays correct when IDs shift and can be read and checked against the XML. Its runtime behaviour should not change.

Right now RoundedImageBinding inflates layout 2131558943 with the attach flag false and adds the root to the parent only when attachToParent is set. bind then walks a labelled missingId block. It sets id to a literal, looks up the child with ViewBindings.findChildViewById and casts it, and goes on only while each result is non-null. There are four lookups: an EditText, a RoundedImageView, an ImageView and a ConstraintLayout. The root itself is cast to FrameLayout. The trouble is that these numbers are compile-time values from one particular build of R. They carry no meaning, and nothing ties them to the XML if the IDs get reassigned.

I'm replacing each literal with its named constant from com.quanoto.news.R. That means importing R, and the values map as follows:
- the layout becomes R.layout.item_list_circle_release_vote
- the children become R.id.et_content, R.id.iv_bg, R.id.iv_close and R.id.root_layout

Both the id assignment and the lookup call get the constant. That matters because the missing-view error reports whatever id holds, resolved to a resource name. If the two disagree, the error would name the wrong view. I'm keeping the existing nesting, order, casts and attach logic. The only goal is readable, build-stable references, not restructuring.

The same swap has already been made in the sibling bindings, such as MediaPlayerPanelBinding, ItemDetailBinding3 and ButtonInputBinding. They share IDs like iv_close, so mapping them consistently matters. I still need to confirm that each named resource exists in the layout XML with the expected view class, or a ClassCastException will appear at bind time. A test should inflate the binding and check that all four fields are non-null and of the right types. It should also bind a root that lacks one child and check that the NullPointerException message names that child's resource.